In TypeItemClickListener, the field named `type` actually holds the ActivityType screen that picks a passenger type. So calls like `type.finish()` read as if they act on a type value. The name should make clear it is the activity, so the click handler is easier to follow and maintain.

TypeItemClickListener stores the ActivityType it is built with in a final field called `type`. In onItemClick it builds an intent, puts the clicked position into a bundle under "passenger_type", and then calls `type.setResult(Activity.RESULT_OK, intent)` and `type.finish()` to return to the options list. The field is a reference to a screen, but its name sounds like the passenger type being chosen. That is confusing when a "passenger_type" value is set in the same method. I am renaming the field and the constructor parameter to `typeActivity` and updating the two calls that use it. I am not renaming the class, because it is referenced elsewhere.

Behaviour does not change. The same position is stored under the same key, and the same result code and finish call are made on the same object. This fits with similar renames going on elsewhere, such as `msgstore` to `rideStore` and `newCount` to `hints`. The field has package-level access, so I still need to check whether anything in the package reads `type` directly. Testing comes down to compiling and confirming that picking an item still returns RESULT_OK with "passenger_type" set to the clicked position.